Basketball players with outstanding seasons get the wrong title. A player averaging over 25 points a game is only called "clutch", and one pulling down over 16 rebounds a game is only called "giant". Players who play more than 32 games should receive the highest title their season actually reaches.

In BasketballPlayer.checkForTitles, players with seasonGamesPlayed over 32 go through an if/else chain. That chain tests the weakest thresholds first. Rebounds over 10.0 give TITLE_GIANT right away, and points over 15.0 give TITLE_CLUTCH. Because of that, the later checks for more than 20 or 25 points, or more than 16 rebounds, are never reached. The GIANT check also appears twice. The cause is only the ordering, so I don't need a scoring scheme or a new rule. I'll reorder the same conditions from strongest to weakest: EXTREME_SHOOTER, SUPERMAN, ASTONISHING, FRIENDLY_FIRE, FANCY_DUNKER, CLUTCH, GIANT. I'll drop the duplicate and add a comment explaining the order. ASTONISHING needs more than 20 points plus either assists or rebounds, so it has to come before the plain 20-point FANCY_DUNKER. Where two titles overlap, the one earlier in that order wins.

The test should cover the two most obviously hidden titles. The first player has 40 games and 520 two-pointers made, which probably comes to 26 points a game and should give TITLE_EXTREME_SHOOTER. The second has 40 games and 680 defensive rebounds, 17 a game, and should give TITLE_SUPERMAN. With the current order, these players end up CLUTCH and GIANT.